Face detection in the Rx face-detector callback gets its detector in an odd way. It calls a getClient method on a kotlin.text string-utility class and gets back the concrete internal implementation class of the ML Kit face detector. It also builds the options through a positional constructor whose meaning is unclear. This is fragile and hard to read. The detector should come from ML Kit's public face-detection entry point and be typed as the public detector interface. The options should be stated by name: all contours, minimum face size 0.6.

In subscribe, the callback converts the bitmap held in f$0 into an InputImage. It then gets a detector by calling UStringsKt.getClient with new FaceDetectorOptions(2, 0.6f) and stores it as a FaceDetectorImpl. That call depends on an unrelated Kotlin text class and on the internal ML Kit implementation type. The bare 2 passed to the constructor says nothing about which mode it selects. The detector is then given to the cancel action, which is built with the AtomicBoolean, and wrapped in a FaceDetectionCanceller.

I want to switch to FaceDetection.getClient and build the options with FaceDetectorOptions.Builder. I am reading the 2 as the contour-mode slot and setting CONTOUR_MODE_ALL, and keeping 0.6f as setMinFaceSize. I should confirm that reading against the options class before relying on it. The local becomes the public FaceDetector interface instead of FaceDetectorImpl. Keeping the Impl type and only swapping the factory would still tie this code to internal classes.

With the local typed as FaceDetector, ComponentRegistry$Builder$$ExternalSyntheticLambda2, which receives the detector, probably has to accept that interface or Object. I need to check how it calls close. Its other call sites under classId 20 may also need a look. The UStringsKt import becomes unused, and getClient can probably be dropped from that class if nothing else calls it. A test should pin down that the options have contours enabled and a min face size of 0.6. It should also check that cancelling still closes the detector and sets the flag.